The video list observer implements the opaque interface `b.n.p` through a bare method `a(Object)`. This makes it hard to tell that it is a LiveData observer. It should read as a normal AndroidX lifecycle observer, matching the images observer and its subscription call site, without any change in behaviour.

Today `VideoListObserver` implements `b.n.p` and overrides `a(Object)`. It casts the value to a `List`. A null emission is ignored, which leaves the loader visible. Otherwise it hides the loader, stores the list, refreshes the adapter and switches between the empty message and the grid. The interface and method names say nothing about their role. I am switching the import to `androidx.lifecycle.Observer`, implementing `Observer`, and renaming the callback to `onChanged`. The body stays as it is.

This only works if the rest moves with it. `VideoPermissionConsumer` has to call `observe(fragment, ...)` instead of `a(...)` on the result of `loadVideos()`. `ImagesObserver` needs the same conversion. What `loadVideos()` returns and any other users of `b.n.p` probably still need a look. I keep the raw `Observer` type to avoid touching the casts. A test should check that a null emission leaves the loader visible. It should also check that empty and non-empty lists toggle the empty message and the grid correctly.